The home medicine list adapter keeps names that misdescribe what they hold. The field called "filteredList" actually stores a full copy of every row, taken while the list is expanded, so that collapsed rows can be restored. The boolean "isFileteredListAdded" is misspelled and says nothing about its real job, which is marking that the first expand has happened. The loop variable "leave" is meaningless. Anyone reading the collapse/expand logic is misled. Rename these so the code says what it does, with behaviour left exactly as it is.

In onBindViewHolder, while the flag is false and isExpanded is true, the adapter replaces filteredList with a new ArrayList copied from mList. That is an unfiltered snapshot of all rows. When the toggle expands the list, the adapter sets isExpanded and the flag to true. It walks the snapshot and appends to tempList every entry that tempList does not already contain, matched by equals. Then it calls notifyDataSetChanged. So the field holds the full list, the flag means the full list has been restored once, and the loop variable is one drug agenda entry. The existing comments already describe it that way, and the names disagree with them.

I rename filteredList to fullList and isFileteredListAdded to isFullListRestored, and call the loop variable drugAgenda. I also update the comment in onBindViewHolder that mentions the field by name. I keep the boolean's polarity as it is rather than inverting it into something like "hasSnapshot". Flipping it would mean touching the condition and the assignment, for no gain, in what should be a pure rename. Both fields are private, and no other file changes, so I only need to catch every use inside this adapter. The ones I know of are the declaration, the bind-time refresh and condition, the expand branch assignment, and the loop. A search for the old spellings should then find none remaining.

Behaviour must not change. The snapshot is still refreshed only before the first expand and only while expanded. Expanding still appends the missing rows at the end in their saved order. A test that collapses and then expands should show the same rows in the same order as before the rename, and should show that binds after the first expand no longer refresh the snapshot.